SuspendTest and PlayTest each hand-code the same check that the game's timer has stopped: read frogTicks, sleep, assert it has not changed. The duplicated copies already differ in their failure message. I'd like one shared check in the test harness so both tests verify a frozen game the same way.

In SuspendTest, after pausing the MIDlet through MIDletBridge, the test stores game.frogTicks, sleeps 300 ms and asserts that the value is unchanged, with the message "the game stands still". PlayTest does the same after pressing KEY_STAR, with the message "the timer stands still". Both tests share GameHarness as their base class, so the natural place for this check is a static helper there, next to act and settle. The helper should return the tick count, because both callers keep it in a local named ticks. It is probably used after resuming, which I still need to check. The helper should use the PlayTest message, since it names what is actually being measured.

With the helper in place, GameHarness needs the assertEquals import. SuspendTest no longer uses assertEquals directly, so its import can go. PlayTest's import may still be needed elsewhere, so I need to look before removing it. The 300 ms wait stays as it is. The tests should behave as before, except for SuspendTest's failure message: a frozen frogTicks passes, and a moving one fails.